The launcher starts apps from more than one place: the app list and the desktop tiles made from apps. Each place needs the same launch intent for an app's main activity, with the same flags. Apps should start the same way from everywhere, so a later change to that intent only has to be made once.

AppShortcutInfo's constructor builds its own intent from the AppInfo. It uses ACTION_MAIN with CATEGORY_LAUNCHER, sets app.componentName as the component, and sets FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The new AppsView list also has to start an app when a row is tapped. Copying those four lines into it would leave two copies that can drift apart. So I'm adding getLaunchIntent to AppInfo, which returns a fresh Intent each time. The shortcut constructor then just assigns app.getLaunchIntent(), and its Intent import goes away.

A fresh instance matters because the shortcut stores the intent in its own field and may change it later. A single shared Intent would leak those changes into other places. The intent's contents stay exactly as they are today. A test should build an AppInfo and check that a shortcut made from it has the same action, category, component and flags as the intent AppsView starts. It should also check that two calls return different objects.